In the Mine tab, the entry whose click handler sits behind the login check opens the user feedback page. It should open the invite-friends page instead, where a logged-in user can see their invite code, copy it and share an invite link. Users looking to invite friends from the Mine tab currently land in the wrong place. The login requirement should stay as it is.

In MineFragment, one click handler wraps its navigation in checkLogin with a BaseActivity.CheckLoginCallBack. On loginSuccess it starts UserFkActivity, the feedback screen. That target is the whole problem. The login gate is right, because the invite page reads the current user's visit code and fetches invite totals through UserInfoRequest.getUserInfoMore. So I keep the callback and only change which activity the Intent points to.

The new target is InviteFriendActivityNew in the ui.activity.other package. It probably hosts InviteFriendFragmentNew, so I should confirm that activity exists and is registered in the manifest. Once the handler no longer uses UserFkActivity, its import is dead, and I drop it and add the new one. I will not delete UserFkActivity itself. It may still be reached from elsewhere, and that needs a look before anyone removes it. The method name and the layout label tied to this handler may still say "feedback", so those need checking too. A test should pin down two things. A logged-in click should start InviteFriendActivityNew. A logged-out click should go through checkLogin's non-success path and not navigate.